The length rules for input fields still parse their configured values through the old StringHelper class. The rest of the app is moving its string helpers (parsing, value checks, capitalising) onto the shared AppUtils utility so that StringHelper can be retired. This class is one of the callers keeping it alive. Move the length rules onto the shared utility with no change in behaviour. Each rule must still return its own default when the configured value is empty, cannot be parsed, or is 0. Field limits must stay exactly as they are for users.

Each method in InputLengthRules follows the same pattern. It fetches a length string through CommonHelper.executeTask, where a failed task yields "". It checks that the string is not null, then calls StringHelper.parseIntOrDefault with a per-rule default. The defaults are 50, 5, 12, 11, 10, 10, 5 and 256. A final check turns an explicit 0 into that same default. The comments describe this: unparseable input gives the default, and 0 is never returned. I want to keep every one of these semantics and change only which helper does the parsing.

The need comes from consolidation, not a bug here. ModuleMenu is moving its hasValue and capitalizeFirst calls from StringHelper to app.util2.AppUtils. StringHelper cannot go away while classes like this one still call it. Eight near-identical call sites in one file make this a mechanical but worthwhile switch.

I could drop the helper and write Integer.parseInt with a try/catch in each method. That would copy the same fallback logic eight times and move away from where the rest of the code is heading. Calling AppUtils.parseIntOrDefault keeps one parsing path for the whole app. It also leaves the structure of each method alone: same arguments, same default, same zero check afterwards. The one thing I must confirm is that AppUtils.parseIntOrDefault really behaves like the StringHelper version. That covers null or empty input, surrounding whitespace, non-numeric text, values outside int range, and negative numbers. If it trims or rejects differently, configured limits could shift without anyone noticing. There are at least two AppUtils classes in the project, app.model2 and app.util2. So I also need to check which one this file imports, and make sure it is the one that has parseIntOrDefault. It is probably app.util2, to match ModuleMenu. The StringHelper import should go if nothing else here uses it.

Edge cases follow straight from the code. "" and "0" both give the default, as the comment on the 12 rule says. The zero check tests only for equality with 0, so a negative parsed value passes through unchanged. I am not altering that here, but it is worth noting. The two rules that both default to 10 must keep that relationship, because a missing minimum is meant to equal the maximum. Other StringHelper callers elsewhere still need a look before the class itself can be deleted.

A test should pin each rule against a stubbed configured string. For each rule: "" gives its default, a non-numeric string gives its default, "0" gives its default, and a valid positive number such as "7" gives 7. One more case should record what a negative string yields. Then any later change to the shared helper's parsing shows up as a failing test instead of a silent change to field limits.